The my-events fragment binding looks up emptyView, refreshView and rvList through R.id. Sibling bindings in the same module resolve their view ids through R.id_2. This one should do the same, so that all bindings in the module agree and the fragment inflates without a missing-view failure.

Today, BizMineFragActivityMyEventsBinding's bind method checks emptyView, refreshView and rvList in that order inside the missingId block. It looks each one up with ViewBindings.findChildViewById using R.id constants. The neighbouring bindings, such as the feedback history, activity center and collect album ones, are moving to R.id_2 for the same names. If only this class keeps R.id, it could resolve to different integers than the layout actually carries. A view would then come back null and bind would break out with that id. Why the ids live in R.id_2 is unclear to me, so I am following the sibling classes. The moment binding uses R.BizMomentViewIds instead, so I do not assume one holder for every module.

I change only the three constant references. I keep the order, the break-on-first-missing behaviour and the comments as they are. A test should inflate the layout and bind it, asserting that all three fields are non-null. It should also assert that a layout without refreshView reports exactly that id and not rvList. I still need to confirm that R.id_2 really declares emptyView, refreshView and rvList for this module.